The news search facade's HTTP response handler is hard to follow. It subclasses a type named `g`, overrides `f()`, and handles responses through overloaded `a(...)` methods that take `e_2[]` headers, so nobody can tell which callback is success, failure or finish. It should use the HTTP client library's readable handler API, with the same behaviour, and the other request classes should be kept consistent.

Today `NewsSearchServiceFacade` passes `ServiceClient.getInstance().get` an anonymous subclass of `g`. Its `f()` calls `super.f()`, then `onLoadFinished` and `handler.onFinish()`. One `a(int, e_2[], JSONObject)` overload parses the feed through `store.parseNewsFeed` after `onLoadSuccess`. Another `a(int, e_2[], Throwable, JSONObject)` logs a null error body as an empty string and hands the handler a fixed message. The overloads differ only by parameter types, and none of the `a` methods carries `@Override`. That means a mismatched signature would quietly never be called, which is a real reason to move to named callbacks. I switch the base to the library's JSON handler, rename `f` to `onFinish`, turn the two `a` overloads into `onSuccess` and `onFailure`, and use the library's `Header` type. The bodies stay as they are. I keep the call order in finish and the empty-string fallback.

The categories and news facades and `UrlStringRequest` use handler types from the same library, so they move together. I still need to check that `ServiceClient.get` accepts the new handler base class. This facade only handles JSON object bodies, so array and string responses fall to the base class defaults; what those do probably needs a look. A test should pin down three things: a JSON object success reaches `parseNewsFeed` and `handler.onList`, a failure with a null body logs an empty string and calls `handler.onError`, and finish always ends with `handler.onFinish`.